BlackFridayFilterPresenter_MembersInjector declares its requests provider with an unclear type, `a` from package `i.c.y`. It should use the RxJava `CompositeDisposable` that the base presenter's requests setter probably expects. Then the injector reads clearly, matches the other presenter injectors, and type-checks against the providers the component supplies.

Today the injector imports `i.c.y.a` and uses `Provider<a>` in three places: the `requestsProvider` field, the constructor and the static `create` factory. The name says nothing about what is being injected. The real type is very likely `io.reactivex.disposables.CompositeDisposable`, which holds the presenter's pending requests. If the component binds `Provider<CompositeDisposable>`, the current signature won't line up cleanly. I'm changing the import to `io.reactivex.disposables.CompositeDisposable` and using the simple name in all three places. The `AnalyticsManager` provider and the constructor assignments stay exactly as they are.

Some sibling injectors, such as RecoveryPresenter's and FeedbackFragmentPresenter's, write the fully qualified name inline. Others, like BasketFragmentPresenter's, use an import. This file already imports the type at the top, so swapping the import keeps the change small. No other `a` appears in these parts, so there is no name clash, though I should confirm that for the rest of the file. The same rename applies across the other presenter injectors. The `injectMembers` body probably only forwards `requestsProvider.get()` to the base setter, but I still need to look at it, along with the setter's parameter type. The build should compile, and a test should check that injecting a presenter sets both the requests container and the analytics manager from their providers.